In the flight ticket layover display, the code that works out the transfer wait time has two branches, one for the second segment and one for all others. Both compute exactly the same thing. The duplication makes the logic look special-cased and harder to read. It should become one clear computation, and the displayed layover text must not change.

In bindSegment, waitTime is computed inside an if/else on index == 1. Both branches subtract the previous segment's arrival time from this segment's departure time: parseDate(segment.getDepartDate()) minus parseDate(segments.get(index - 1).getArriveDate()). The only difference is a redundant pair of parentheses. The comment above the branch talks only about "the second segment", which suggests index 1 is handled differently when it isn't. I'm collapsing the branch into a single declaration and rewording the comment so it describes the general rule: this segment's departure minus the previous segment's arrival. I'm keeping the worked example, where arriving 10:00 and departing 12:30 gives 9,000,000 ms, or 2h30m.

Behaviour is identical for every index, so nothing else in the method needs to change. The same caveat applies as before: index 0 would read segments.get(-1), so the caller probably only binds this for index ≥ 1. That is worth a look, but I won't change it here. A test should confirm the layover text for a 10:00 arrival and 12:30 departure still formats as 2h30m, for both index 1 and a later index.